A formula given to a table or collection column is lost: the column that comes out has no formula on it. Fields already keep their formulas as stored document definitions applied by name, and columns should work the same way so calculated columns survive.

Right now the column map that ColumnBuilderImpl assembles includes things like "value", which is left out when null. The column's formula is never written to that map, so whatever the caller passes is dropped. Field builders avoid this by storing the expression among the document's formulas and placing a FormularApplication on the field. I want columns to do exactly the same. That means ColumnBuilderImpl needs a (String) -> FormularApplication function. I'd rather have it injected than let the column builder create definitions itself, because BaseBuilderImpl owns the document's formula list and its ids. TableBuilderImpl also has to take this function and pass it along, and both places in StructuralFieldsBuilderImpl will hand over baseBuilder::formular.

A null formula should leave "formulas" out completely, matching how "value" is handled. A non-null formula becomes a one-element mutable list holding the toMap() of the application. A test should check both cases. It should also confirm the definition is stored in the document, and that a column built inside a collection's table gets its formula too.